If a post's detail screen is opened while the phone has no connection, the detail never arrives. When the network comes back and the user taps the "reload" button, nothing happens, so the screen stays empty until they leave and reopen it. Tapping reload after reconnecting should fetch and show the post's details, such as its time. That matters because opening a post offline and retrying is a normal thing to do.

In the detail activity, the reload click handler first checks that the network is up. If so, it shows the comment-loading view and, when no retry is pending (`isgetDetial` false), calls `QXApi.feedbackInfoDetials`. But it only does that if `isgetDetials` is already true, meaning the first request from `onResume` has gone out. When the screen opens offline, `onResume` probably never sends that first request, so `isgetDetials` stays false and every later reload tap is silently dropped. The guard was meant to stop duplicate requests, but it blocks the one case where a retry is most needed. I will drop the `isgetDetials` precondition. The handler will send whenever no retry is pending, and it will set both `isgetDetials` and `isgetDetial` before sending. Setting `isgetDetials` marks the first request as done, so `onResume` probably won't fire a second one on a later resume. I still need to confirm how `onResume` reads that flag. Keeping the `isgetDetial` check still stops rapid repeated taps from stacking requests while one is in flight.

The test should reproduce the exact flow with Robolectric. It starts the test server, posts a feedback item, opens the feed and clicks the first item. It then sets the active network info to null before building the detail activity from the captured intent, and restores the saved network info. Finally it clicks `R.id.loadcomment` and waits until `time_textview` shows the server's detail time for that item's `getFeedbackinfoid()`.